The fridge and closet add/edit forms let entries be saved without their required dates. On the fridge form, leaving the production or expiry date empty shows a hint, but the entry is saved anyway with a placeholder date. The closet form does the same when the buy date is missing. Saving should stop until the dates are picked. Editing also has a problem: when a list holds two identical entries, editing one of them deletes both. Only the edited entry should be replaced, and its identical twin should stay in the list.

In the `ivAdd` click handler, each form validates its fields in order. Every failed check shows a toast and then returns, except the date checks. In case 2, the birth-date and dead-date branches call `ToastUtils.showShort` and then fall through to `operateRef()`. In case 3, the buy-date branch falls through to `operateCloset()`. So the user sees "please pick a date" while the entry is saved regardless. For form 2, the saved expiry then comes from the `mYear`/month/day defaults, which start at 2023. The field comment even describes that fallback as intended.

The fix is to give those three branches the same `return` the other checks already have. That brings them in line with the rest of the chain. The `mYear` doc comment then needs rewording, because the defaults no longer reach a saved form 2 entry. Once the dates are required, they only exist to be overwritten by the picker or by `sIntakeBean` in edit mode. The case 2 and case 3 comments that list what gets checked should also name the dates, so they match the code.

The edit path has a related problem. `modifyCloset` and the other two modify methods walk `mIntakeBeans` and remove every element equal to `sIntakeBean`. They then append the rebuilt entry. If the list holds two identical entries, both are dropped and only one comes back, so the user loses an item they never touched. Because the loop removes while counting forward, it also skips the element right after each removal. The result depends on where the twins sit.

I want exactly one removal per edit. The smallest change is a `break` after the first match in each of the three loops. I keep the loop rather than replacing it with `remove(sIntakeBean)`. `remove(Object)` would drop the same first equal element anyway, and keeping the loop leaves all three methods shaped alike. The twins are equal, so which one goes does not matter for content. It does matter for order: the first match is removed and the edited entry is appended at the end, as the `modifyCloset` comment says. I'll reword that comment to say only the first equal entry is dropped. This relies on `IntakeBean.equals` comparing fields; that probably holds, since the loop is built around it, but it is worth a look.

Tests should cover two things.

- **Validation:** On the fridge form with name and count filled, pressing add with no production date shows its hint. Picking only the production date and pressing add again shows the expiry hint. Nothing is stored in either case. On the closet form with name, count and price filled but no buy date, the buy-date hint shows, nothing is stored, and the activity does not finish.
- **Edit:** Store a list that holds the same entry twice with a different one between them, and edit the first twin. The list should keep three entries: the untouched entries in their original order, then the edited entry at the end.